The server-side armour tick handler casts the player to EntityPlayer on nearly every line: for position, the armour slots, ticksExisted, getHealth and the hypothermia update call. The handler already holds the player as an EntityPlayerMP, so these casts add nothing. They make the armour checks hard to read and easy to get wrong when new pieces are added. Please remove the redundant casts and any import that becomes unused. The handler must behave exactly as it does now: same potion effects, fire placement, healing, air refill and hypothermia update.

The tick handler works on a local called player that is already an EntityPlayerMP. I can tell because it imports EntityPlayerMP and reads player.mcServer near the end, which only exists on the server-side player. It also calls addPotionEffect, heal and setAir on that reference without any cast. Yet every field access other than worldObj, mcServer and dimension goes through ((EntityPlayer)player). That covers posX, posY and posZ for the block lookups, inventory.armorInventory for all four slots, ticksExisted and getHealth for the belzebuth legs, and the argument to the hypothermia onUpdate call. Why the handler was written this way is unclear. Since EntityPlayerMP is a subtype of EntityPlayer, an upcast like this is a no-op at runtime.

So the fix is simply to drop the casts and use player directly. Once no cast is left, the EntityPlayer import has no use and should go too. Before removing it I need to check that nothing else in the file names EntityPlayer, in a signature, a field or a comment-adjacent declaration. I could instead declare a local EntityPlayer alias at the top of the method, but that just moves the noise and leaves two names for one object. Tidying the duplicated null checks inside each slot block would be a reasonable cleanup, but it is a separate change. I want this one to be purely mechanical.

There are two places where an upcast is not guaranteed to be a no-op, and I want to check both rather than assume. The first is field hiding. If EntityPlayerMP declared its own field named inventory, posX or ticksExisted, the cast would select the EntityPlayer field and removing it would switch to the subclass field. That is very unlikely for these core fields, but I should confirm it in the class. getHealth is a method, so it dispatches virtually either way. The second is overload resolution on the hypothermia call. If the stats object has onUpdate overloads for both EntityPlayer and EntityPlayerMP, passing player without the cast would pick a different method. If there is a single onUpdate taking EntityPlayer, the call binds exactly as before.

Everything else in the method stays as it is. i is still read one block below the feet, and j, k and l still come from the floored position with k one above floor(posY). The loki boots still place fire at k - 1 only when that block is air. The belzebuth legs still heal by 1 when ticksExisted is a multiple of 200 and health is below 20F. The worldServer lookup by dimension through mcServer is untouched.

No other code file needs to change with this. Anything else that relies on the handler sees the same calls on the same object.

A test should pin down that behaviour is identical rather than exercise the casts themselves. It should check that a player wearing hermes boots gets moveSpeed, and that loki boots light fire only when the feet block is air. Belzebuth legs should heal on a tick count divisible by 200 with health under 20F, and not otherwise. Ares body and satan helm should give damageBoost, hades body fireResistance, and poseidon crown should set air. With hypothermia enabled, onUpdate should be invoked with that same player. Beyond that, a clean compile with the import gone confirms nothing else in the file still depends on EntityPlayer.